The cache strategy in the data layer no longer fits the cache types the rest of the data layer now uses. Cache entries come from the Volley cache with ttl/softTtl fields. Result objects expose their payload as data. The exception type has moved, and memory lookups go through the memory transporter's load call. The strategy also builds its in-memory copies with the expiry time and the stale time in the wrong order, unlike the network strategy and the cache center. So a memory entry can expire on a different schedule from its file entry. It should build against the shared types and keep both cache levels on the same expiry schedule.

Right now `fetchAsync` takes its memory value from `memoryTransporter.isCacheEnabled(params)`. It reads `memoryResult.value`, casts it to `RspCache<Rsp>` and, if the entry is not expired, hands `cache.response` to the listener. On a miss it asks the file transporter. It reads `result.value` as a `Cache.Entry`, parses and validates it, then puts a new `RspCache` into memory built from `entry.ttl` and `entry.softTtl`, in that order. `save` and `saveWithListener` do the same with `params.getTtl()` followed by `params.getSoftTtl()`. Then they serialize and write `data1.value` to the file level.

Two things are wrong. The first is plain drift: the surrounding code now uses `com.android.volley.Cache` and `com.dallevex.mtp.data.exception.DataException`. The result wrappers carry their payload in `data`, and `RspCache` exposes the response as `data` too. So every `.value` and `.response` access, and both imports, have to follow. The memory read should also go through `loadMemory`. A call named `isCacheEnabled` that hands back a `MemoryResult` to be cast as cached data is unclear at best, and `loadMemory` is the call that actually loads. The second problem is a real behaviour bug. Elsewhere, `RspCache` is built as (data, soft/stale time, expiry time). `BaseNetworkStrategy.cacheResponse` passes `cacheEntry.softTtl, cacheEntry.ttl`, and `CacheCenter`'s entry parser passes `data.softTtl, data.ttl`. This class passes ttl first in all three places, so its memory copies get the expiry and stale times swapped. The comment above the file-hit branch says the memory copy keeps the file entry's ttl and softTtl so both levels expire together. With the swap, that promise does not hold.

I could reorder the arguments to suit this class or add a named factory on `RspCache`. But the other callers already agree on (rsp, soft, hard). Matching them keeps one convention across the data layer. So I swap the argument order at all three construction sites: the file-hit copy, `save` and `saveWithListener`. That way the expiry slot gets the ttl value and the stale slot gets the softTtl value.

Several edge cases have to keep working as they do now. If the memory value is of some other type, the `ClassCastException` still falls back to `RspCache.empty()`, and the expiry check decides from that. A file result with a null entry still reports `CacheNotFoundError`. In `save` and `saveWithListener`, memory is still written before serialization. A `ParseException` is still only printed, which leaves the old file entry in place. I change none of that ordering. I am only correcting the field names and the argument order.

Other code has to agree as well. The transporter result classes need the `data` field and `loadMemory` has to exist on `MemoryTransporter`. `CacheParams` implementations now use `getKey`/`getTtl`, and `MemoryDiscFunction` and `CacheCenter` are being moved onto those names. I should check that no other caller still builds `RspCache` in the old (ttl, softTtl) order, or reads `.response`, `.value` or `.entry`.

A test should pin down the timing. After a file hit whose entry has distinct ttl and softTtl values, the `RspCache` stored in memory should hold the entry's ttl as its expiry time and softTtl as its stale time. After `save` with params returning different `getTtl` and `getSoftTtl`, the memory copy should show the same mapping. A memory entry that is not expired should be delivered through `cache.data` without touching the file transporter. A wrong-typed memory value and a null file entry should still lead to the file lookup and to `CacheNotFoundError`, as now.